Several of our data-binding classes are declared final, so no screen or test can extend them. They also give no clear answer when generic code assigns a variable by its BR id. Make them extendable, and have each report cleanly that it takes no variables that way.

Right now each of these bindings, including WirelessControlBinding, is a final class. Here executeBindings only clears mDirtyFlags under the lock, and onFieldChange never marks anything dirty. Screens set whatever these layouts need by calling setters directly, not through BR ids. Being final blocks any subclass. The setVariable contract from ViewDataBinding is probably being left to an intermediate base class, which makes BR-based assignment depend on code outside this file. I drop final and give each binding its own setVariable that returns false. Under the data-binding contract, false means "not a variable of this layout". That is more honest than throwing, and simpler than routing ids to setters nobody uses.

The same edit goes into every binding in the set. Some of them, like HomeBinding and InformationModelBinding2, do carry a view model. For those I still need to check that no caller relies on BR assignment, because after this it would silently get false. A test should pin down three things: setVariable returns false for any id, it leaves the dirty flags as they were, and a subclass of WirelessControlBinding compiles and binds.